Cancelling a delivery order takes the order's sales amount off the customer's sales total too many times, so after a cancel the customer shows less than they actually bought. A cancelled order should come off the customer's totals exactly once, keeping customer sales figures correct.

In the cancel confirmation handler, the positive button fetches the DelivOrderEntity and its CustomerEntity. If a customer is attached, it calls decreaseSales with order.getSalesMoney() twice in a row. On top of that, setCustomer already takes the order out of the customer's totals. So a single cancel subtracts the amount more than once. I could keep a single decreaseSales call here and drop the one in setCustomer. But setCustomer is the place that already adjusts the customer, so I'll keep that one. The handler will then just store the customer as it is and not touch the sales figures.

I will keep the null-customer case as it is. The payment-state reset before cancelService persists the order also stays unchanged. I still need to check whether other callers rely on setCustomer doing the subtraction, and whether the cancel path actually goes through setCustomer every time. A test should cancel an order for a customer with a known sales total and assert that the total drops by exactly getSalesMoney() once.